The PL2303 driver class is hard to read and review in a few spots. The field that holds the detected USB device is named `sDevice`, which suggests a static field even though it is per-instance state. The endpoint scan compares against the bare numbers 128 and 3 instead of the Android USB constants, and a comment has to explain what 128 means. A local `PendingIntent` uses the member-style `m` prefix. I'd like these cleaned up so the names and values describe themselves, with the driver behaving exactly as it does now.

The driver keeps the device it last found in a field called `sDevice`. `getInformation` assigns it and passes it to `setUsbInterfaces`, and the synchronized `getDetectedDevice` returns it. The field is an instance field, not a static one, so the `s` prefix is misleading next to the other `m`-prefixed members. The endpoint loop already uses `UsbConstants.USB_ENDPOINT_XFER_BULK` for bulk transfers. For direction, though, it checks `getDirection() == 128`, and for interrupt endpoints it checks `getType() == 3`. A comment has to explain that 128 is the IN bit 0x80. In the device-scan method, the local `PendingIntent` passed to `requestPermission` is called `mPermissionIntent`, which reads like a member.

My plan is to rename the field to `mDetectedDevice`, which matches its getter and the `m` convention. I'll replace 128 with `UsbConstants.USB_DIR_IN` and 3 with `UsbConstants.USB_ENDPOINT_XFER_INT`, and rename the local to `permissionIntent`. Those constants have the same values as the literals they replace, so the comparisons don't change. Once the constant names make the direction obvious, the comment about the 0x80 bit is redundant. I'll keep the remaining part of that comment: any non-IN bulk endpoint is treated as OUT, and the last endpoint of each kind wins. That is still true and still not obvious from the code. I could add an explicit OUT check instead of the `else` branch, but that would change behaviour for odd descriptors, so I'm leaving the branch as it is. The same goes for the comments about scanning past a permission request and about marking permission granted even when `setUsbInterfaces` fails. This is a rename, not a behaviour fix.

The field is private, so the rename only needs every use inside this class updated: the declaration, the getter, and the assignment and `setUsbInterfaces` call in `getInformation`. I'd still search the rest of the class for any other mention of `sDevice` that I haven't updated yet, to make sure none is missed. The local rename covers its declaration and the `requestPermission` call.

There is no new behaviour to test. A useful check is that endpoint classification is unchanged: given an interface with a bulk IN, a bulk OUT and an interrupt IN endpoint, the three fields end up pointing to the same endpoints as before. `getDetectedDevice` should also still return the device most recently passed to `getInformation`. A clean compile plus those checks are enough.